When a banner ad is loaded a second time, the earlier ad is not released. The new ad is shown, but the old one is left holding its views and resources. A second load should release the earlier ad. A refresh that reports the same ad should still keep it.

Today `BannerAdView.onSuccess` overwrites `loadedAd` with the new adapter and adds its view, and it never calls `destroy()` on whatever was loaded before. A repeated `loadAd()` therefore leaves the previous adapter alive, and the previous in-house `BannerView` keeps its content. The load path also passes `null` as the placeholder in `BannerAdConfig`, even though an `adapterPlaceholder` is available when the view is set up. I want to store that placeholder in a field and pass it through. My check is: if `loadedAd` is non-null and is a different adapter from the one succeeding now, destroy it first. I compare by identity because a refresh reports `onSuccess` again with the same adapter, and destroying that one would tear down the ad that is currently showing.

The test should load an in-house banner through `loadBannerAd` with adId 4 and expect onAdLoaded and onAdImpression. It should capture the first `BannerView` child, call `loadAd()` again, and expect the same two events. Then it should assert that the new child is a different `BannerView` and that the first one has no children left, which shows it was released. Whether the in-house adapter's `destroy()` actually empties its view still needs a look.